Some dialogs need more than one button pressed in turn, for example picking a radio option and then OK. Today the shared test helper presses only one button. Each test class also keeps its own private walker for finding components of a type inside a container. The shared support should handle both cases so that tests stop duplicating this code.

Today press(String text) waits for a dialog and looks up the button with that text. If the button is there, it queues doClick on the event thread and the wait ends; if not, it returns false and keeps waiting. A graph-style test needs to select a radio item and then press OK in the same dialog. It currently does that through its own answer helper. So I'll make press varargs. The dialog is recognised by the first text only. Once that matches, a single invokeLater runs find plus doClick for each text in order, so the clicks happen in sequence on the event thread. One edge case: if a later text is missing, find returns null and the click throws on the event thread rather than the press waiting. I accept that because the test should fail loudly. Calls with one text behave as before.

MonitorJobsTest has a private parts(Container, Class) that walks children recursively with an unchecked cast. StoredDataJobsTest probably has its own all() walker, since it already calls one. I'll add a public static all() to the support class using type.isInstance and type.cast, which removes the unchecked warning. Then I'll delete the private copies, static-import all in both tests, and drop the imports that become unused.